The Robolectric screen tests each keep their own private copy of the sample picture URL. The same literal also sits in the list-screens test. A helper class spells out the provider's feed URI again instead of using the shared one. These copies can drift apart without anyone noticing. I want every test to read the picture URL and the feed URI from one place each, so that changing either one is a single edit.

ArticleScreensTest declares a private static PICTURE string. It passes that string to AppHost.insertItem for the native article. It then asserts that the favourite tile's second value equals it. ListScreensTest has the same private constant and uses it, with "?older" and "?newer" suffixes, for the two favourite rows. Start builds its own Uri.parse of the provider's feed_info path, even though AppHost already exposes FEEDS for the same queries.

My plan is to delete both private constants and point the tests at FeedServiceTest.PICTURE. That constant is probably the shared fixture the stub feed server serves, so I still need to confirm it is visible at package level and holds the same value. I prefer that over adding yet another holder class, because the value already lives there. In Start I swap the parsed URI for AppHost.FEEDS and drop the android.net.Uri import that nothing else uses. I should also check that FEEDS resolves to the same authority and path as the literal it replaces.

The tests' meaning must not change. The article test still checks that the stored picture reaches the favourite tile. The list test still waits for the tile link to become the "?older" variant after the swipe, so the suffix concatenation must stay as it is.